Several state classes have copy helpers that take a bitmask saying which fields to keep from the existing state and which to replace. Each helper declares its own local function to test a bit in that mask, and one of them names it differently. The same one-line bit test is written out many times across the codebase, so a mistake in one copy, or a later change, will not reach the others. I want one shared definition of the test that every copy helper uses. Every helper should keep exactly the same field-to-bit mapping as it has now.

Right now `ScannerState`'s copy helper and the `Flags` copy helper each declare a local `keeps(index: Int)` that evaluates `mask and (1 shl index) != 0`. They then pick either the field from the existing instance or the passed-in value for each field. `SeriesFormState` and `ExpenseListStates` do the same. `NumberSeriesState` has the same body under the name `keep(bit)`. All of them close over the `mask` parameter, which is why each copy needs its own local function.

The logic itself isn't wrong. The problem is that it's duplicated. Five or more identical closures invite drift, and the differing name in `NumberSeriesState` already shows some. I'll replace every local definition with calls to a single `keeps(mask, index)`. Because it takes the mask explicitly it doesn't rely on a closure and can live in one place. It has to be visible from each of these files, so I need to check that it is declared at a level and package every caller can reach, or imported where needed. It probably needs at least module-wide visibility, not private.

I did think about an extension such as `mask.keeps(index)`, or simply leaving the local functions alone. The explicit two-argument form reads the same at every call site and is a mechanical replacement for `keeps(i)`. It also keeps the shared helper a plain function with no receiver ambiguity on `Int`. Leaving the locals in place would not remove the duplication. The shared helper's body must match the current one exactly. In Kotlin the infix `and` and `shl` bind tighter than `!=`, so the current expression means "(mask AND bit) is nonzero". I'll keep that, and parentheses in the shared version wouldn't hurt readability.

The edge cases are all about preserving indices. `ScannerState` uses bits 0 through 17 in declaration order. `Flags` uses 0 through 6, `ExpenseListStates` 0 through 7, and `SeriesFormState` starts at bit 2 and goes through 14. `NumberSeriesState` is irregular: it never tests bit 0 because `s.editing` is always taken from the existing state, and it maps loading to bit 6 while name through error sit at bits 1 to 5 and saving at 7. Each call must keep the same numeric index it had, or fields will silently start being overwritten or kept. All indices are well below 32, so the JVM's shift-count masking isn't a concern. The non-null assertions, casts and `orEmpty()` on the replacement branches stay as they are.

Beyond the files I'm touching here, I should search for any other `fun keeps(`/`fun keep(` local definitions in copy helpers and convert them too. If a local `keeps(index)` remains in some file, it would shadow nothing and still compile, so it wouldn't fail loudly. Consistency has to come from the search, not the compiler. Any converted file also needs the new helper in scope.

For tests, I'd cover the shared helper directly: a zero mask returns false for every index, an all-ones mask returns true, and a single set bit returns true only at that index. I'd also add per-helper checks. Calling each copy helper with mask 0 should yield all the passed-in values. A mask with one bit set should keep only the corresponding field from the original. For `NumberSeriesState` I'd specifically pin that bit 6 controls loading and bit 7 controls saving, since that mapping is the easiest to break.